The bottom-sheet view models keep the favourite flag for the current track or video in a field named isSheetVisible. The name suggests it controls whether the sheet is shown, which misleads anyone reading or testing the favourite heart. It should be named for what it holds.

Right now TrackBottomSheetViewModel and VideoBottomSheetViewModel each expose a MutableStateFlow<Boolean> called isSheetVisible. It starts false, and the favourite observers are its only writers: ObserveFavouriteJob's collector for tracks and observeFavourite for videos. TrackBottomSheet reads it to pick between the filled and outline heart, and VideoBottomSheet does the same. The constructor comment even says "The sheet starts hidden", which is simply wrong. Every use treats the flag as "is this item a favourite", so the name is the only problem, and renaming it to isFavourite fixes that.

I am choosing a plain rename over adding a second flow or a getter alias, because nothing ever reads this value as sheet visibility. Two names for one value would only keep the confusion. Every reference has to move together: both view models, the two sheet composables and their comments, ObserveFavouriteJob's collector and KDoc, observeFavourite, and FavouritesScreensTest. In observeFavourite the lambda parameter is currently named isFavourite, so it has to be renamed too, or it would shadow the new field. Behaviour does not change, so the existing test should still pass with the new name. It waits for the heart to fill after one click and clear after the next.